The join request's `mode` field is actually an accept/decline flag. A value of 1 means accepting and anything else means declining. The name and comments in the join reply and timeout handling hide this, so readers can't tell why only value-1 joins report results or failures. Rename it to say what it means, with no change in behaviour.

In the join response handler, when a reply matches the pending request 13, the code removes the request. It then applies the retry config and checks the result code only if `req.mode == 1`. The timeout path likewise calls `notifyConnectionFail(9004)` only for `mode == 1`. The comments speak of "other modes", but the value is really whether we accept the join. It goes straight into `buildAddress`/`buildFullAddress` as that parameter. Declining joins are meant to be consumed silently. Renaming the field to `accept` and rewording both comments makes that intent plain.

A different named constant would add indirection without explaining anything. In JoinRequest the field, the constructor parameter and the doc comment change together. The misleading `sourceNum` parameter also becomes `target`. The field keeps its default of 1, so the two-argument constructor behaves as before. I still need to check callers that pass the fourth argument or read `mode` elsewhere. A test should confirm that an accept=0 request neither reports a result nor fails on timeout, while accept=1 does both.